The three public share methods on LINEHelper (shareText, shareLink and shareImage) name their callback parameter with an odd trailing underscore, `callback_`. That name shows up in IDE hints, generated docs and anywhere callers see the signature, and it doesn't match the plain naming used elsewhere in the class. I'd like the parameter to read simply as "callback" in all three methods. Behaviour must stay exactly as it is: the same callback gets stored and used when a share is kicked off.

Right now shareText, shareLink and shareImage each take a LINEShareCallback parameter named `callback_`. Each method returns early if isReady() is false, and, when checkInstallation(activity) passes, assigns the parameter to the field mLINEShareCallback before launching an ACTION_VIEW intent on a line://msg/text/ or line://msg/image/ URI. Nothing about the logic is wrong. The trailing underscore just reads like a workaround for a name clash, and no such clash exists here: the field is mLINEShareCallback, so a parameter called `callback` can't shadow it.

I'll rename the parameter to `callback` in all three signatures and update the single assignment in each body. Java parameter names aren't part of the method signature for overload resolution or binary compatibility, so callers in other files need no changes. I don't see a reason to also rename the field or rework the repeated try/checkInstallation blocks. Those would be separate refactors, and mixing them in would make it harder to confirm this is purely cosmetic. I should still check whether anything else in the class refers to `callback_`, such as a javadoc @param tag or some other method. The early-return comment in shareText mentions the callback only in general terms, so it stays accurate.

The edge cases are the same before and after. A null callback is stored just as it was. When isReady() is false or LINE isn't installed, the field is never assigned, so no new path appears. Since nothing changes at runtime, compiling cleanly is the main check. An existing test that calls each share method and confirms the given callback ends up in mLINEShareCallback, or gets invoked afterwards, would keep passing unchanged.